The dismiss buttons on the quiz screen's error dialogs do nothing useful: the shared click listeners cannot reach the quiz callback to end the screen, so the project does not build cleanly. Each dismiss button should simply close the quiz screen.

The shared click listener classes dispatch on a `kind` index and call static methods on their target. For the quiz callback, they currently cast to `QuizActivity$3`, a name that is unclear and does not match the callback class `QuizActivityClosure3`. That class also has no static entry points, so those four calls cannot resolve. I'll give `QuizActivityClosure3` four static methods, numbered 0 to 3 to match what `BackClickListener`, `ActivityClickListener`, `MultiScreenClickListener` and `MultiActivityClickListener` call. Each one finishes `callback.quizActivity`. I'm adding the `View` import for their parameter.

The four bodies are identical, and collapsing them into one method would be tidier. I'm keeping the four separate names because each listener class already points at its own numbered method, and this keeps those call sites one-to-one. The listeners then switch their casts and calls to `QuizActivityClosure3`. `MultiScreenClickListener` also moves to `ResultActivityClosure2` in the same way. A test should check that tapping any of these dismiss buttons finishes the quiz activity.